The scanner presenter can crash or misbehave once its view is gone or the flash is tapped repeatedly. A scan result arriving after the view detaches should be ignored. Pressing the light toggle while a battery check is still pending should not start another one.

In dealResult, only the first branch for a null or empty result checks mView before calling dealCamera. The later paths probably use mView without a check. So a decode that finishes after the view detaches can reach a null view. An early return when mView is null, placed at the top, covers every branch at once and is simpler than adding a guard to each one. The existing mView check in the empty-result condition becomes redundant, but it does no harm.

openLight registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast and keeps it in mBatteryLevelReceiver. A second tap before the broadcast is handled would register another receiver and lose track of the first, probably leaking it. Requiring mBatteryLevelReceiver to be null before registering keeps one request in flight. This relies on the receiver's callback clearing mBatteryLevelReceiver when it finishes, which still needs a check. Tests should show that a second openLight call while one is pending registers nothing new, and that dealResult after the view detaches does nothing.